The order filter screen keeps its price-list search subscription in a field and disposes it by hand in onDestroy. The hint screen does the same for its tips request. This per-screen cleanup is easy to forget or get wrong when new requests are added. Network calls on these screens should end automatically when the activity is destroyed, in the same way everywhere, with no hand-written teardown.

Right now MyOrderFilterActivity stores the result of the searchPriceList chain in mDisposable. It overrides onDestroy only to null-check that field and dispose it before calling super. HintActivity repeats the same pattern with mTipsDisposable for getProjectTips. Each screen tracks a single disposable, so a second request started later would silently overwrite the field and the first would never be cancelled. BaseActivity probably already exposes bindUntilEvent from RxLifecycle, since the new code calls it directly. That still needs confirming. If it does, I can compose bindUntilEvent(ActivityEvent.DESTROY) into each chain and drop the field, the Disposable import and the onDestroy override. In the filter screen it goes after retryWhen, so retries stop with the lifecycle too. I prefer this to a CompositeDisposable in the base class because the binding sits right on the stream and needs no bookkeeping.

One subtlety is that a stream bound this way completes at destroy instead of being disposed. Subscribers with side effects on completion could therefore see onComplete, and that should be checked. HintActivity's doOnSubscribe loading overlay is unaffected. A test should destroy the activity with a pending request and check that the subscriber never receives a late result.